The coaches list adapter misspells its field and constructor parameter as "coachs". Other adapters have similar slips, such as "righTeamID" in the match statistics adapter. Nothing is broken at runtime, but the misspellings make the code harder to read and harder to search. Anyone grepping for "coaches" misses this adapter's state entirely. Please correct these identifier spellings so the names read as plain English and match how the rest of the code talks about coaches. Behaviour must stay exactly the same: the same team and coach names, the same image handling, and the same item counts.

AdapterCoaches keeps a List of Teamsbackend.Coach in a private field called coachs, and the constructor parameter has the same name. onBindViewHolder reads it repeatedly. It passes the team name through translateTeam and falls back to the raw name when the result is null. It looks up the player record with getPlayer, and it sets the coach name through translatePlayer with the same null fallback. getItemCount returns 0 when the list is null and its size otherwise. The misspelling has no functional effect. It is purely a naming problem, and it appears in every one of those accesses.

The fix is a straight rename of the field and the parameter to coaches, applied at every use in the class. I considered tidying the repeated translateTeam and translatePlayer calls while I'm here, storing each lookup in a local instead of calling it twice. That would change how many DAO queries run per bind, though, and it mixes a behavioural change into what should be a pure rename. I'll leave it alone. The null check in getItemCount keeps its exact form. The constructor parameter is positional, so callers that build AdapterCoaches need no edits. Only the private name changes, and nothing outside the class can refer to the private field.

Other adapters get the same treatment. In AdapterMatchStatistics the constructor parameter righTeamID becomes rightTeamID, and the assignment changes to this.rightTeamID = rightTeamID. Because the parameter now shadows the field, the this qualifier is what keeps that assignment correct. Other files with similar misspellings probably need a quick scan too. There is nothing new for a test to pin down. The existing build compiling, plus any adapter tests that check bound text and item counts, is enough to confirm the rename stayed behaviour-neutral.